The audio dump parameter names are typed out as raw string literals in many places across the audio and Bluetooth log collectors. "ut_enable_audio_dump" appears in startRealtime, stopRealtime and dropRealtime, and "audio_dump_file_upload_done" appears in collect and dropRealtime. Each copy can drift on its own, and a typo would quietly send the wrong parameter to the audio HAL. I want both collectors to use one shared definition of each parameter name. Behaviour stays the same: the same values go to the same parameters at the same points, including the failure paths.

Right now AudioLog and BlueToothLog each spell out two audio parameter keys by hand. "ut_enable_audio_dump" is set to 1 when realtime logging starts and to 0 when it stops or is dropped. "audio_dump_file_upload_done" is set to 1 after collection and again on drop. The comments in both classes are clear that these calls are meant to run regardless of success: the upload-done flag is set even when the short-circuiting collection chain fails, and audio dump is switched off even when stopping the modem log fails. None of that is wrong. The trouble is that the same two strings are repeated across two classes and several methods with nothing tying them together.

I'll refer to each key through a single shared definition. The other helpers these classes use, such as copyAudioLog and LogCollect, are already imported from the raw package, so I'll name the constants AUDIO_DUMP_KEY and AUDIO_DUMP_CLEAR and put them there too, and import them in both files. I'm choosing top-level constants over a wrapper function like enableAudioDump(on). A wrapper would hide the exact ordering of calls that the surrounding comments describe, and setAudioParameter is already the helper both classes call directly. The constants must keep the exact current string values. Otherwise the HAL gets a different key and nothing fails loudly.

Nothing else should move. Call order, the values 1 and 0, the unconditional placement after the collection chain, and the removal of /data/misc/bluetooth/logs on drop all stay as they are. Any other code that still uses the raw literals, such as raw-package helpers, probably needs a look so it can switch to the constants as well. A test should pin both constant values to their current literals and check that start, stop and drop each pass the expected key and value, including when the modem call fails.